When the Oracle argument catalog cannot be read, for example because ALL_ARGUMENTS is missing, the store-server and store-client goals should stop the build. They should report the underlying database error instead of losing it. Both goals need to behave the same way. The failure should be a MojoExecutionException whose cause is the original SQLException, so users can see why generation did not happen.

Both StoreCreateServer and StoreCreateClient read the package's store list from the database before generating anything. I need to check how each one handles a failure there. It probably swallows the error, or wraps it in a way that drops the SQLException, so the build either carries on or fails without saying why. The other exception types used along this path, like DAOException, also need to keep the cause they are given. Otherwise the SQLException is lost before it reaches the mojo. The fix is for each goal to let the database failure surface as a MojoExecutionException whose direct cause is the SQLException. MojoFailureException is the wrong type here, because this is an environment error and not a problem in the project.

The test should pin the behaviour without depending on message text, since that is brittle. I point connectionUrl at the stub driver with a script that drops ALL_ARGUMENTS, so the catalog query fails for real. Then I run both mojos in one loop, using the existing goal helper with DM_MASTER. The test calls fail with the mojo's simple name if no exception is thrown, so it is clear which goal let the error through. It asserts that getCause() is an SQLException, which rules out wrapping that hides the original error a level deeper.